The Home tab test for an active promotion's detail screen is unreliable. After checking that the prize text shows "20% de desconto", it closes the screen and forces garbage collection to prove nothing still references it. Whether the GC actually clears the reference is not deterministic under Robolectric, so the test can fail for reasons unrelated to the feature. The test should only check what the screen displays.

Right now the promotion test in HomeTest builds TelaPromocoesAtivas through an ActivityController. It reads the prize TextView and asserts "20% de desconto". Then it pauses, stops and destroys the activity, wraps it in a WeakReference, nulls the controller, idles, calls System.gc(), and asserts with assertNull that the reference is gone. System.gc() is only a hint. Robolectric, the looper or a leftover listener can also keep the activity alive for a while. So this last assertion depends on the JVM and the environment, not on the screen's behavior. A leak check in a unit test is the wrong tool. If leaks matter, a dedicated leak detector or instrumentation is a better place for it, and retrying the GC in a loop would only hide the flakiness.

I'll keep only the behavior check. I'll take the activity directly with setup().get(), idle, and assert the prize text from it, keeping the existing check that the intent carries the promotion id. The controller is no longer needed after that. I'll remove the now-unused imports: assertNull, ActivityController and WeakReference. The test should still pin down that the correct id is passed and that the detail screen shows the promotion's prize.